The client cannot yet carry a world login through to a running game. Its connection names point the wrong way: the game names read the lobby writer, so the game tick would read the lobby's bytes. Several statics start as null or zero, where their readers expect "none" values: no camera path, no root interface, no timeline running, empty strings. The NPC index lists were never allocated. The game tick can also consume bytes that belong to a login exchange still running. Logging into a world, receiving player and NPC updates and ticking should work without null or index crashes.

Today the static initializer points connection, gameConnection, packetWriter, serverConnection, session, primaryWriter, network and netSession at streamWriter, and lobbyConnection and alternateWriter at hopStreamWriter. The login code shows the opposite. The lobby login (mode 153) runs on streamWriter and activeConnection. States 13 and 19 fall back to the lobby state 12 while streamWriter is open. The world login (mode 265) runs on hopStreamWriter, and TileGrid2.resetSession enters state 9 on it, where GameLoop reads session. So hopStreamWriter is the game connection and streamWriter the lobby one. I will swap every game name to hopStreamWriter, and lobbyConnection and alternateWriter to streamWriter. activeConnection stays on streamWriter. I will also fill connections with both writers, so SessionManager.updateEntities can send its keep-alive to whichever one is open.

Once session is the game connection, there is a timing problem in mainLogic. ClientLoop.processLoginState runs first and GameLoop.processGameTick follows on the same tick. While a world login exchange runs on session, the bytes arriving belong to the login. I could push a guard into GameLoop, but mainLogic is where both calls sit, so I will guard there. The tick is skipped when Login.connection is session and the status, loginStatus times -111028825, is neither 4 nor 107, which I read as the idle values. If Login.connection is some other writer, the tick runs as usual.

Several fields need real "none" starting values, because their readers compare against -1 or test a state. cameraLookPath, cameraPositionPath and rootInterface have to decode to -1 through their pair multipliers. rootInterface starts at the same value that loadWorldState and logout reset it to. gameState is the timeline state that GameLoop steps. Its values are 1 for asked for, 3 for restart, 0 for running and 2 for ended, and WorldLoader's end sets 2. No timeline runs until one is asked for, so it starts at the value that decodes to 2. clientTag and reportText start empty, since the login blocks write them and nothing sets them. cachedEntries and cachedObjects become empty arrays so that ClientHelper.clearGameState can clear them. pendingEntries changes from a List to a Map and shares ClientFlags.pendingEntries, because CameraController ages the highlights as map entries.

For NPCs, actorTable and npcTable have to be one table. SyncTask adds to npcTable, while Npc.validateEntityLists looks up and drops through actorTable. NPC indices are 15 bits, so each list can be 32768 long. pendingIndices is the one listed-NPC array, also read as activeActorIds and npcIndices, and pendingCount counts it. deferred doubles as localActorIds for NPCs dropped this update, readyIndices holds those with an update block, and actorList holds the PayloadHolder for each. These aliases have to be assigned after npcTable exists, so the block goes in a second static initializer at the end of the class.

Other files must follow. Npc.validateEntityLists should reset deferredCount and readyCount, and loop over deferred and pendingIndices/pendingCount instead of the old localActorCount/activeActorCount names. ActorPlacement should read pendingIndices. RenderConfig.processUpdates must not throw when readyCount is zero, because an update that marks no NPC has no blocks to read. The layout of an NPC's update block is still unknown, so it keeps throwing otherwise.

A test should place the local player through the world login. It should then feed a player update packet over the game connection and let WorldTicker.tick walk the player. It should also add, move and drop an NPC through validateEntityLists and check that the lists and counts stay consistent. The test should restore every static it changes.